Across the compare classes, the `compareAttribute_*` methods use different names for the same two parameters: the object being compared against and the results collector. In `JBossDomainCompare.compareAttribute_serverGroups` the results parameter is called `expectedResults`, which suggests a baseline rather than an output. We want these names uniform and accurate so the methods read alike and are easier to maintain.

In `compareAttribute_serverGroups`, the results parameter is named `expectedResults`. That name is misleading. The method builds an `ArrayCompareResults` and attaches it under the "serverGroups" key only when it is non-empty, so the parameter is an output collector, not a set of expected values. Other compare classes are moving to the same naming, with `obj` for the other side and `results` for the collector. The first parameter here is already `obj`, so only the second parameter needs renaming. I will rename it to `results` and update its single use in the `addNestedResults` call.

This is a purely local rename. Callers pass arguments by position, so no call sites change. The existing comment already refers to "results", so it still reads correctly. Behaviour stays the same: the exception handling, the conditional attach, and the timing log are untouched. A test should confirm that a differing server group list still shows up under "serverGroups" and that identical lists add no entry.